The computer player aims its shots with a private copy of the shell flight rules inside the tank class, while real shots fly by the shell's own code. The two can drift apart. When shell behaviour changes, for example how a bouncing shell reacts to a wall, the AI keeps predicting with the old rules and can miss shots it believes will hit. The AI's aim prediction should follow exactly the same flight rules as a real shot, and it should still report which tank a shot would strike.

Right now the tank's `simulate(a, p, x, y, wind)` steps its own flight. It sets v0 to power times 0.2 and adds gravity each 0.02 s step. It walks pixel by pixel and stops on ground, on leaving the bounds, or on a live tank. It ignores its own tank until the shell is more than 16 px away. The aiming loop in `Aim` calls it for the binary search on power and checks `hit[2] == target`. The shell class already has a static `simulate`: a dry run of a real small shell. But it only returns the point {x, y}, which is probably why the tank kept its copy. The copy repeats the shell's physics by hand, so every change to shell flight has to be made twice.

I want to delete the tank's copy and make the aimer call `Shell.simulate`. For that, the shell version has to return a third element: the index of the tank at the end point, or -1. I can get it from the shell's final position and its `owner` and `clear` fields. So the tank-hit rules match the real shot too, including the owner exclusion until the shell is clear. The other choice is to fix the tank's copy, but it is already a second source of truth, so it is better to remove it. The shell comment should say the array now carries the tank index.

Edge cases: a shot landing on the shooter's own tank before it is clear must not count as a hit on itself. The -1 ground result must still drive the dx-based bisection. A test should check that a computer tank, in a real battle, aims, fires and damages an opponent through the turn loop.